The browser controller has local variables whose names no longer describe what they hold. Some read like leftovers from other classes: "progresstask" for the splash screen, "cookiecachescreen" for a SettingsScreen. Others are placeholders such as "v1", "v3", "tmpStr_1" and "bytestartup", and one is misspelled ("lontitude"). This makes the startup sequence, state saving, homepage loading and location sharing harder to read and review than they need to be. Every one of these locals should have a name that says what it is. Behaviour must stay exactly the same.

The controller builds two PollEngine instances during start-up. Mode 0 is shown first and is finished near the end of start(), after downloader.stop(); the comment there calls it the splash. Mode 2 is shown only when setting 0x10003 reads 0, and the code blocks on lock until notifyLoaded() has run. Both are currently named progresstask and progresstask2, which hides their roles and makes it easy to call finishLoading on the wrong one. I'll call them splashScreen and connectionScreen. The second name is my reading of a screen that waits on loading while that setting is unset, probably a first-run or connection step. It fits better than anything numbered.

In the state-saving routine, record 1 always holds a single byte carrying the showImages flag, and restoreState() reads it back. The array is named bytestartup, which says nothing about that, so imageFlag is the better name. After the page records the code writes Navigator.getInstance().serializePending(true) into the next record; ahistoryBuf becomes navigatorHistory, which matches the comment above it. In homepage loading, v1 is the raw "db5i" record and v3 is the hashtable decoded from it, so they become homepageRecord and entries. The three SettingsScreen locals in showOptions, showReminders and startBackup, and the one in the clear-data path, are all named cookiecachescreen, a name unrelated to the type. They become settingsScreen.

In the location-sharing flow, tmpStr_1 and tmpStr1 both hold UrlCache.getFullHost(pendingAddress). One is compared case-insensitively against recentUrls and the other is appended to it. Both become host. The longitude local is spelled lontitude even though it comes from AppConfig.getLongitude(), so I'll fix the spelling both where it is declared and where it feeds the StringBuffer. That StringBuffer builds "lat,lon,accuracy,description"; without a description the value is "na".

I'm only renaming locals rather than touching fields, method names or the PollEngine and SettingsScreen types. Those names reach other files, and this should be a contained, risk-free cleanup. The odd double Navigator.pauseSession() call and the bare System.currentTimeMillis() statement are also tempting, but changing them could alter behaviour, so they stay out of this.

The main things to check are scoping and shadowing. Each new name must not collide with a field or another local in the same method. settingsScreen and host are declared in separate methods, so reusing them is fine. In start(), splashScreen has to stay in scope down to the finishLoading call near the end, and it does, because the declaration stays where it is. connectionScreen stays inside its if block, together with its finishLoading(false) call. The StringBuffer expression must refer to longitude in exactly the position lontitude held, so the output order does not change. Since these are all locals, nothing outside this file should need to change, though a project-wide search for the old names is cheap reassurance.

For testing, nothing should be observable, so existing behaviour is what to pin down. On start-up with 0x10003 at 0, both screens show and both tickers stop. The saved record 1 still holds the image byte. The history record still lands right after the last page record. Loading the homepage still works when readHashtable throws. The location string is still built as "lat,lon,accuracy,desc", and "na" is still sent when there is no description. A compile plus a start-up, save and restore round trip covers most of it.